The native archive reader no longer fits the reworked file layer: its stream callbacks still take the old entry-options type, but the file layer now passes its own archive info when opening archives and entries. Startup should also initialize password authentication, as it does bearer authentication, rather than merely resetting it.

NativeFormats registers an archive manager whose openStream and openEntryStream overrides take UriFile.EntryOptions and pass it to the NativeInputStream constructors. The reworked UriFile's ArchiveManager interface declares both methods with a UriFile.ArchiveInfo parameter. That class carries an int id: 0 reads an entry as stored, and epubEntry (id 1) reads it as an EPUB resource. Until the overrides use ArchiveInfo, they no longer implement the interface. I could add a small adapter that converts ArchiveInfo to the old options type. That would keep two types for one idea, so I am switching the signatures directly instead. The NativeInputStream constructors and the native code they call probably have to accept ArchiveInfo and read its id; I still need to check that.

In the same startup block, PasswordAuthentication.reset() becomes initialize(), alongside BearerAuthentication.initialize(context). I need to confirm that initialize exists and does at least what reset did. A test should open an entry through the registered manager with epubEntry and with the plain option, and check that each reaches the native stream with its id.